When a service operation returns no data, for example a POJO operation whose response carries nothing, the service invoker's bookkeeping after a successful call fails because it tries to measure the size of a response that is null. The caller gets an error even though the operation itself succeeded. The statistics are also left wrong: the request is not counted as a success and probably stays marked as in progress. Void operations should succeed and hand back a null response. They should be recorded as successful with no in-progress requests left, and their response payload size should be zero.

In ServiceInvokerImpl, the success path after an invocation updates the stats. It sets the total time, marks the last request status as StatisticImpl.OK_STATUS and decrements getRequestsInProgressCount(). It then computes resPayloadSize as returnObj.toString().length() and writes that into getLastResponsePayloadsize() and getResponsePayloadSize(). Nothing checks returnObj for null. An operation that has no data, such as a POJO adapter returning a fresh ResponsePayload whose response is null, therefore throws a NullPointerException at that point. Because the throw comes after the decrement and the status update, I probably also get partial accounting, and whatever catches the exception may count the call as a failure.

The fix belongs where the size is measured. If returnObj is null, the size is 0; otherwise I keep the existing length of toString(). I considered turning a void response into an empty string or some placeholder further upstream. That would change what callers receive, and the point is that invokeService returns the null unchanged. Wrapping the whole stats block in a try/catch would hide the real problem and could still skip updates. A null check at the one place that dereferences returnObj is the smallest honest change. I'll leave a short comment saying that a void operation answers null, so the check does not look arbitrary.

I still need to look at whether anything else in the success path or in the REST adapter dereferences the response. That matters because the invoker should treat null uniformly whichever adapter produced it. The REST path keeps behaving as before, since non-null responses take the same toString() route.

The test registers a service of type POJO, svc-pojo, with an operation run. The caller-supplied POJO invoker is set to a lambda returning a new ResponsePayload, so I exercise an adapter of another type without needing a real one. The test should pin four things. First, invokeService returns a payload whose getResponse() is null. Second, the POJO success count is 1. Third, the POJO failure count is 0. Fourth, requests in progress for POJO is back to 0, which shows the success bookkeeping finished. The test could also assert that the last response payload size is 0.